The type that search methods return, `findBookmarks` and `getPageItems` on `BookPageView`, is named `Annotation2`. That name says nothing about what it holds and reads like a stray annotation variant. It really holds an in-book keyword search hit: chapter, paragraph, excerpt and position ratio. It should have a name that says it is a search result, so readers and implementers of the page-view contract understand the returned lists.

Today `BookPageView.findBookmarks` and `getPageItems` return `List<Annotation2>`. Both factories, `BookPageFactory` and `MultiFormatPageFactory`, fill those lists with one entry per keyword match, setting chapterIndex, chapterTitle and paragraphIndex. `BookSearchTask` then copies them into the activity's results. The class doc already describes a search hit with an excerpt and a ratio from 0 to 1, so the fix is a plain rename to `BookSearchResult` in the same package. I prefer that to adding a wrapper or a subclass, which would leave two names for one concept. The interface's comment that the list may be null or empty stays true either way.

Every reference has to move together or the build breaks. That covers the interface imports and signatures, both factories' fields and `new` sites, `PageInfo.getPagesInRange`, `PageInfo2.getLinesAt`, and the unchecked cast in `BookSearchTask.onPostExecute`. The type of `activity.results` probably needs the same update. No behaviour should change, so a compile plus a quick search smoke test is enough.